The notification HUD still spells out fully qualified Minecraft type names in several places: the entry's stack field, its constructor, the copied stack, and the preview sample items. Other classes in the file are used through short imported names. This makes the code noisy and inconsistent with the rest of the HUD modules. I want the file to refer to these types by short names throughout, the same way the other HUDs are being cleaned up. Behaviour must not change at all.

Right now NotificationHud already imports class_1799, but Entry still declares its stack field and constructor parameter as net.minecraft.class_1799. The method that adds a toast copies the stack via method_7972 into a variable typed with the full name. The preview block builds its three sample stacks with new net.minecraft.class_1799(net.minecraft.class_1802.field_…). class_1802 has no import, so that spelling was needed for it. It is only a readability problem: the qualified and short names resolve to the same types, so nothing at runtime differs.

The fix is to add an import for net.minecraft.class_1802 next to the existing class_1799 import, keeping the alphabetical order of the net.minecraft block, and then drop the package prefixes at each use. I could instead leave class_1802 qualified since it appears only in the preview. But the sibling HUDs (UseProgressHud, NearHud, TargetHud) are being moved to imports for the same kind of names, so importing is the consistent choice. I need to be sure no other class named class_1802 or class_1799 is already imported or nested in this file, which would make a short name ambiguous. I should probably also check that the new import isn't flagged as unused anywhere.

Since this is a pure rename of references, there is no new behaviour to test. The build compiling is the real check. A quick manual look at the preview, with the same three sample items and the third showing a count of 2, would confirm nothing shifted.